ModelInfo still imports its protobuf-lite runtime types from the old scanner.shared.proto package, and it asks ScanOptions for a default instance under an outdated name. The build needs this class to use the consolidated runtime package and the current default-instance accessor so it compiles with the other message classes.

Right now ModelInfo pulls DetectionResult, MessageInfoProvider, Placeholder, ProtoList, ScanOptions and SettingsMessage from app.barcode.scanner.shared.proto.proto. Its getOptions returns options_, or ScanOptions.getDefaultInstanceForType() when that field is null. The runtime types are moving into one package, app.barcode.aidls.scanner. Sibling classes such as DetectorSettings, ConfigInfo, BoxList and UrlHelper are getting the same import switch from several old packages. So the fix here is to point all six imports at the new package. Keeping per-package copies or aliases would leave duplicate Placeholder hierarchies that do not line up.

The accessor name matters as well. Elsewhere, builders like ModeBuilder call ConfigInfo.getDefaultInstance(), so getOptions should use ScanOptions.getDefaultInstance() for its null fallback. The null-versus-set behaviour does not change. I still need to confirm that ScanOptions in the new package really exposes getDefaultInstance. A good test checks that getOptions on a fresh ModelInfo returns the ScanOptions default instance, and that it returns the assigned object once options_ is set.